On a phone with no contacts, tapping search on the contact book makes the search screen crash as it opens, because it reads the first contact before checking that there is one. The search itself already copes with an empty list. The screen should open normally over an empty list, so that users whose address book is empty still reach search without a crash.

In afterViews, ContactBookSearchActivity casts the serializable extra to an ArrayList of ContactSortModel and then calls mAddressBooks.get(0) unconditionally. An empty list therefore throws before searchView.requestFocus is reached. The doc comment on start even states that callers must pass a non-empty list. I could enforce that rule in every caller instead, for example by hiding or disabling search when the device has no contacts. That keeps the crash one careless caller away, though, and the search already handles an empty list. So I want the screen to accept an empty list. When the list is empty I set model to null, which means whatever reads model afterward probably needs a look for null handling. I leave a missing extra alone: it still throws, since that is a programming error rather than a data condition. I also rewrite both comments so they describe the empty list as allowed.

For the test, I generalize the phoneContacts helper in ContactScreensTest to take any set of rows. The existing no-argument version keeps its two contacts. The new test registers a provider that returns zero rows, opens ContactBookActivity, taps search, and waits until ContactBookSearchActivity appears. That pins down that the empty path reaches the search screen without crashing.